In the XSL parameters frame, when I edit an existing parameter's value and then cancel, the edit still shows up the next time I open the frame. Cancel should throw away every change, edits to existing rows included, so that only OK commits them.

Today setVisible builds the new DefaultTableModel from savedRows.clone() whenever the frame is being made visible and savedRows is non-null. Cloning the Vector is shallow. The outer list is copied, so adding, removing or clearing rows leaves savedRows alone. The inner row Vectors are still the same objects, though. When a cell is edited, DefaultTableModel probably writes into the row Vector in place, which would change savedRows directly, and a cancel can't undo that. To fix this I'll build a fresh outer Vector and put a clone of each row Vector into it, then pass that to the model. Cell values are presumably immutable strings, so cloning one level down is enough and I don't need a full deep copy.

The branch where savedRows is null stays as it is, and the comment should now mention edits. I should check that Iterator is imported, and check the OK path too. That path probably stores the model's data vector as savedRows, which is fine because the next showing copies it again. A test should edit a cell, cancel, reopen, and expect the original value. It should also check that an edit followed by OK survives a reopen.